Picking a file from the gallery that is not a picture at all, such as a plain text file, is not handled gracefully. It should behave like an unreadable picture: show the "无法识别" toast and leave the screen unchanged, with no crash.

Today decodeBitmap in CaptureActivity goes straight into building a MultiFormatReader and decoding. The only failure it reports is NotFoundException, which shows a toast and keeps the current view. When the chosen file cannot be decoded into an image, the bitmap that reaches it is probably null, and nothing handles that before decoding starts. I am putting a null check at the top of decodeBitmap that shows the same "无法识别" toast and returns. I prefer this to catching a broader exception later, because it names the real case directly and leaves the NotFoundException path as it is. The doc comment needs updating to cover the null case.

In UtilitiesTest I extend the existing picking test. It writes a temporary .txt file with some UTF-8 text into the cache dir and resets ShadowToast so the earlier blank-picture toast can't satisfy the check. It then picks the file and asserts the latest toast is "无法识别".